The notifications list misbehaves in a few ways. When a notification has no profile URL, its row can show another user's avatar left over from a recycled row instead of the default avatar. The "Please Wait" dialog only appears the first time the check request is made, not on later taps. A response with no body crashes the app instead of being ignored. Removing or inserting a notification near the display limit leaves the visible list out of step with the data. All four should behave correctly so the list stays accurate and stable.

In onBindViewHolder, the thumbnail path is built by rewriting "/actualimages/" to "/thumbnails/sm-". When getProfileURL() is null, nothing happens at all. Because holders are recycled, the ImageView keeps whatever Glide last put there, and a pending request could still land on it. For the null case I will clear Glide on notificationHolder.userProfile and set R.drawable.profileavatar, and I will update the comment to match. Clearing first matters, so that a late load cannot overwrite the default.

In the click handler, mProgressDialog.show() sits inside the block that sets up the dialog's message, indeterminate flag and cancelable flag. Probably that block runs only when the dialog is first created, so later taps never show it, while onResponse still calls dismiss(). I will move show() after the block so it runs every time. In onResponse, Objects.requireNonNull(response.body()) throws on an empty body. The dialog is already dismissed by that point, so returning early when the body is null is enough. A missing "ControlsData" key or "IsTaken" field would still fail, but that falls outside this fix.

The remove and add helpers notify only their own position. The adapter appears to cap what it shows at limit, with getItemCount probably returning the smaller of the list size and limit; I need to confirm that. If so, a removal while the list still holds at least limit items brings a new item into view at limit - 1. An insert that pushes the size past limit pushes the item at index limit out of view. Without those extra notifications, RecyclerView's count check fails or its animations go wrong. A test should remove and insert at sizes just below, at and above limit, and check the notified ranges against getItemCount. It should also cover a null profile URL on a recycled holder, repeated taps showing the dialog, and a null body with no crash.